The eSIM wrapper class around TelephonyManager falls short of what its callers need. Code elsewhere cannot get one shared instance of it. It also cannot ask how many SIMs the modem can keep active at once, or ask the modem to run a given number of SIMs, which the multi-SIM enabling flow depends on. Logging code has no easy way to stamp a duration onto an existing eUICC event. The slot-lookup code in the same class also fails to compile against the current slot-manager and helper signatures. All of this should work so the multi-SIM and logging paths build and run.

Right now the class holds a LOCK object and a volatile sInstance, but nothing ever fills that field, so callers have no shared instance. The slot-lookup path reads the port from getFirstActiveEuiccSlotIdAndPort().getValue() straight into an int. That value probably comes back as a boxed or generic type, so the assignment does not type-check. It then calls NetworkCache.getLogicalSlotIndex, which I expect resolves under the name getLogicalSlotIndex$ar$ds in this build; that name is unclear to me. I'll cast the port to Integer and call the name that exists. One thing to keep in mind: if the pair ever holds null, the unboxing throws rather than falling back to -1.

For the singleton I'll use double-checked locking on the LOCK and volatile field that already exist, instead of adding a holder class. The fields are already shaped for it, and the constructor stays public, so callers that build their own TelMan keep working. The modem calls, getSupportedModemCount and switchMultiSimConfig, go through reflection on TelephonyManager.class against the mTm field. This keeps the code clear of a compile-time dependency on APIs that may be hidden. The cost is three checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. I'll declare them rather than swallow them, because a failed switch has to reach the caller. The enabling sidecar, which waits on a config-changed broadcast for the requested count, is probably the consumer and will need to handle them.

The duration helper is static and takes the old event. It gets a builder through dynamicMethod$ar$edu(5) and merges the old event in. If the builder's instance is not mutable, it copies on write first. Then it sets presence bit 8 in bitField0_, writes eventDurationMillis_, and builds. I'm writing the fields directly because the message class probably lacks a public setter reachable here. Because the old event is merged into the builder's own instance, the event passed in should stay unmodified.

Tests should check that get() returns the same object on repeated calls. For updateEventDuration, they should check that the result carries the given duration with bit 8 set, that the input event is unchanged, and that every other field is copied over. With a mocked or fake TelephonyManager, switchMultiSimConfig should forward the exact count, and getSupportedModemCount should return the mocked value. A missing method should show up as NoSuchMethodException. Finally, I'll confirm the slot path still returns the physical-to-logical mapping when the physical slot is not -1.